When a session expires and the app is relaunched, the log-in screen should open with the e-mail of the expired session already filled in. Today that e-mail does not reach the log-in screen, so the user has to type it again. The launch screen should pass that e-mail on, and a test should cover this.

On the log-in path, `LaunchRedirectAction` (kind 0, with a `LaunchActivity` target) reads "KEY_LAST_CONNECTED_USER_MAIL" before clearing it, so the login screen can prefill it. `LaunchLogoutAction` reads and clears the same key. Both go through `AppPreferences.getInstance()`. The session manager, `DI.provideUserManager()`, which keeps the expired session's e-mail through `setSessionExpired`, probably writes to `DI.preferenceStorage` instead. If so, the launch side reads an empty value from a different store, and the extra passed to `AuthenticationActivity` is null. The fix is to point both launch actions at `DI.preferenceStorage` (its `getString` and `putString`). Any other readers of this key through `AppPreferences` still need a look.

I'd rather move these readers onto the shared storage than have the session manager also write into `AppPreferences`. Writing to both stores would keep two copies of one value that could drift apart. The read must still happen before the clear, or the prefill is lost.

The test should start from the real entry point. It calls `setSessionExpired("lecteur@example.org")` on the DI user manager and builds a `LaunchActivity` with Robolectric. It then invokes `LaunchRedirectAction(0, activity, Ref.BooleanRef())` and finds the started `AuthenticationActivity` among the started intents, since other screens may also be started. It checks that "AuthenticationActivity.EXTRA_PREFILLED_EMAIL" equals that address.